When the BLE link to a battery drops at an awkward moment, the device manager can blow up instead of just ending the connection. Two cases are known. If the link drops right after connecting, before the delayed notify setup has run, starting notifications fails because the UUID info has already been cleared. If a large write is being sent in chunks when the link drops, the chunks still waiting keep firing against a device that is gone. A disconnect should end things quietly, with no late writes and no crash.

Right now the disconnect callback sets `connected` to false, clears the current write and the write queue, then posts event 517. `writeInChunks` splits a payload into `SPLIT_LENGTH` (100) byte pieces and queues chunk i with `handler.postDelayed` at i*100 ms. Each runnable reads `getBleDevice()` and `getUuidBean()` only when it runs. Clearing the write queue does nothing to these handler posts, so after a drop they still run against state the disconnect has probably already torn down. The test expects `getUuidBean()` to be null after disconnect, so `getUuidBean().getServiceUUID()` would probably throw a null pointer. `startNotify` has the same problem. Its doc says uuidBean "must be non-null here", but it runs after a delay, and a disconnect in that gap nulls it out. It then dereferences uuidBean inside the empty-UUID check.

For the chunks, I could null-check inside each runnable. But then dead runnables would sit in the queue, and a quick reconnect could let an old chunk land on the new link. Cancelling them is cleaner. `handler.removeCallbacksAndMessages(null)` would also wipe every other pending post on this shared handler, such as the delayed `startNotify`, so I'd rather tag the chunk posts with a private token object. `postDelayed` with a token only exists on newer API levels, so I'll use `postAtTime(runnable, token, SystemClock.uptimeMillis() + i*SPLIT_LENGTH)`, which gives the same timing. Then the disconnect path calls `removeCallbacksAndMessages` with that token, next to clearing the write queue.

In `startNotify`, a null `bleDevice` still calls `resetConnection()`. A null uuidBean should just return. The link is already gone, and 517 has already gone out from the disconnect path. Calling reset again could send a second round of events. I'll update the doc comment to say so, and note in the `writeInChunks` comment that pending chunks get cancelled.

The tests should cover both cases. For the first, a subscriber disconnects as soon as event 515 arrives, so the drop lands before notify starts. The connect should then end with a null result and 517 as the last event code, with nothing thrown. For the second, connect, write 850 bytes (nine chunks), disconnect at once, and let the looper run past the longest chunk delay. No exception should come up, and the uuid bean should still be null.